GameViewModel creates its starting play-tab state from sixteen values in field order, leaving out the selected tab, page size and error. PlayTabState does not accept that form, so the view model cannot build its initial state. The state also has no flag for showing a notice.

Right now PlayTabState has only its primary constructor. It takes every field in order, ending with currentStatus, and has no defaults. GameViewModel passes sixteen values: the fields without selectedActionTab, pageSize and error. That call matches nothing. I could reorder the primary fields or give them defaults. Defaults in the middle of the list would not help a positional call, though, and reordering would break every existing caller. So I'm adding a secondary constructor that takes exactly those sixteen values. It passes 0 for the tab (the first tab), 10 for pageSize (the home tab's page size) and null for error. I'm also adding showNotice at the end with a default of false, so calls that pass the full set of positional arguments keep working.

The two constructors can't clash. The primary needs at least nineteen arguments and the secondary takes exactly sixteen. The secondary leaves showNotice at its default. The view model probably passes NetworkStatus.Initial, which is being added as an alias of DISCONNECTED. A test should check that the sixteen-value form gives tab 0, pageSize 10, null error and showNotice false, and that every other field keeps its position.